The sample labels printed when a parallel sample is accepted carry only the sample point ID, the sample kind and an index. Labels printed for the same point at different times therefore look identical, and they cannot be told apart or traced back to when the sample was taken. Each label's QR ID should also include the sample's time. A label printed at intake must still work when it is scanned back into the intake screen, which should load and show the sample's details with no error message.

Today the intake screen builds each label's QR ID in two loops over the parallel samples. An agricultural sample gets oid + "_1_" + i and a soil sample gets oid + "_2_" + i. Nothing in the ID ties a label to a particular time, so two intakes of the same point produce labels with the same IDs. The activity already has a `qrTime` value available at that point, and I want it inside the ID.

I'm putting `qrTime` between the oid and the kind marker in both loops, giving oid_time_1_i and oid_time_2_i. This keeps the kind and index as the last two segments, and I keep both loops consistent so soil labels follow the same rule as agricultural ones. The time contains a space, hyphens and colons, and the oid itself has a hyphen. None of these is an underscore, so splitting on underscores still separates oid, time, kind and index. Any code that reads these IDs back, whether in the scan handling on this screen or elsewhere, still needs a look. It probably assumes the old three-part form, and it has to either take the oid from the first segment or accept the extra one.

The test should fix the exact printed form. In the existing fixture that is "P001-01_2024-06-01 09:30:00_1_" followed by 0 to 2, with exactly three labels and the sample code still printed. It should also scan one of those labels back after the reject flow. I reset the toast first, so any message that appears afterwards comes only from that scan. The test then waits until the info panel shows "样点类型：农产品" or a toast appears, and checks that no toast appeared, which catches a scan that fails on the new format.